Several identifiers in the notes app are misspelled, and the typos spread every time someone reuses them. The interface that the interstitial-ad flow uses to resume a save or update is spelled "Insertial" instead of "Interstitial". The image-picker helper in the editor reads "ad" where "add" is meant, which is confusing next to real ad code. The night-mode setter on the preferences helper has inconsistent casing. One click listener also names its parameter "toolbar" when it receives a plain view. These names should be corrected so the code reads honestly and stays searchable. Behaviour must not change.

Right now the editor activity hands a CustomInsertialAdCallback to showInterstitialAd and setAdCallbacks. When the interstitial is dismissed or fails to show, setAdCallbacks calls loadInterstitialAd and then invokes onSaveUpdate on that callback. If no ad is loaded, showInterstitialAd calls onSaveUpdate directly. The misspelled type name appears in the import, in both method signatures, in the parameter names, and in three anonymous classes: the back-menu click, the save path, and the path that opens showMaterialDialog. The photo-picker result calls adSelectedImage, and that helper copies the picked image and inserts it as a data URI. Its name reads like part of the ad machinery even though it has nothing to do with ads.

The typos are the cause. Nothing is functionally broken, but "Insertial" stops anyone from finding the interface by searching for "interstitial", and "adSelectedImage" misleads in a class that really does manage ads. In the preferences helper, setNightenable is paired with isNightEnable, so the casing is inconsistent, and its parameter is just "b". The listener on menuBackLayout names its View parameter "toolbar", but the argument is the clicked view, not a toolbar.

I could keep the old interface and add a correctly spelled one that extends it, or deprecate the old name. This is an app module with no outside consumers, though, so an alias would only leave two names for one concept. I'll rename the interface file itself, to CustomInterstitialAdCallback in the utils package, and update every reference in one go. The same applies to setNightEnable, which I rename outright and whose parameter I call nightEnable. Only MainActivity's night-mode menu handler calls it, as far as I can tell, but I'll still search the project before finishing. adSelectedImage is private, so only its single call site in the photo-picker callback needs to follow.

The interface keeps its single method, onSaveUpdate. I'm leaving that name alone on purpose, even though it is also a little odd for something that now resumes a back navigation too. Renaming the method would touch every anonymous implementation's body semantics and belongs in a separate discussion. The Javadoc on setAdCallbacks and showInterstitialAd already describes the behaviour correctly and doesn't mention the type name, so it needs no edit. The SharedPreferences key isNightModeName and the synchronous commit() stay exactly as they are. That matters, because a key change would silently reset users' dark-mode choice.

There are a few edge cases to check. Other activities besides EditActivity probably implement or import the old interface too, perhaps for their own interstitial flows. A compile after the rename will flag any I miss. Reflection or ProGuard rules are unlikely to reference the interface by name, but a quick search of any keep rules for "Insertial" is worthwhile. Layout XML could reference a method by name through android:onClick, but adSelectedImage is private and invoked from Java, so that shouldn't apply. The parameter rename from toolbar to view is local to the listener, and its body never uses the parameter.

For tests, the main assertion is that behaviour is unchanged. When no interstitial is loaded, showInterstitialAd must still run the callback immediately, and both the dismiss and the failed-to-show paths must still reload and then run it. A small unit test on InitApplication should check that setNightEnable(true) followed by isNightEnable() returns true under the same preference key, so any accidental key change gets caught. Beyond that, a clean build is the real check that no stale reference remains.